The notification test opens ChatActivity from a hand-built intent, not from the intent the notification actually carries. It therefore proves nothing about what a user gets when they tap the "New message" notification. The test should open the chat the way a real tap would, so a broken tap intent fails the test.

Right now the test waits for notification 1 to read "New message | Dora: Do you ship to Leeds?". Then it cancels the notification and builds ChatActivity from its own Intent with ACTION_VIEW and EXTRA_ROOMID set to the room. After that it waits until NotifHelper.getCurrentlyDisplayedThreadId() matches the room. That only checks that ChatActivity handles a correctly formed intent. It never checks the content intent the notification holds, which is what a user tap actually fires. If the notification pointed at the wrong activity or dropped the room id, the test would still pass.

My plan is to read the intent with the existing tap helper before calling notifications.cancel(1), because shown(1) is probably gone once the notification is cancelled. I then hand that intent to Robolectric.buildActivity. The rest of the test stays the same: the thread-id wait, the second visitor message, and the transcript and connection wait. If the tapped intent does not resolve to ChatActivity for this room, the thread-id wait should fail. SettingsJobsTest is being changed the same way, so it reaches SettingsActivity through a real click path rather than a constructed intent.